MineCommentBean and the other beans and adapters refer to the list adapter library through opaque names such as a_2, d_2 and b_2. These names don't say what the types are for, so the code is hard to read and maintain. The references should use the library's real, descriptive type names.

MineCommentBean extends GameCommentBean and implements com.chad.library.adapter.base.d.a_2 so that it can supply getItemType to the multi-item adapter. Its class comment also names a_2. The name is unclear: nothing in it says this is the multi-item entity contract. MineCommentAdapter checks `instanceof` against the same a_2 in getDefItemViewType. So the bean and the adapter have to agree on one type, and I rename both to com.chad.library.adapter.base.entity.MultiItemEntity together.

Doing this only in MineCommentBean would leave it out of step with DiscoverCommentBean, Score, GuidePlatformBean, CircleArticleBean and the adapters. Those move to MultiItemEntity, LoadMoreModule, OnItemChildClickListener and XPopup at the same time. This is a rename only. getItemType and MineCommentBean.map keep their behaviour. The check worth pinning down is that a MineCommentBean whose type is a key of map still gets that view type. Any other type, or an item that is not a MultiItemEntity, should fall back to view type 0. Any remaining a_2 imports elsewhere still need a look.